Leaving the live monitor with Back while camera frames are still arriving can crash the app. The stop-monitor answer, or a frame that comes in after the screen is gone, hits a fragment that no longer has a view. Backing out mid-stream should just return to the top screen.

In MonitorFragment, onStopMonitor and the frame-success path both use view!! to look up the SurfaceImageView monitor_view_mjpeg. The frame path first checks that activity is non-null and posts to runOnUiThread, but it never checks the view. When the user presses Back, the fragment's view is destroyed. The camera still answers MonitorStop, and frames that were queued before the stop still get delivered. So view is null at that point, and view!! throws.

The fix is a safe call, view?, in both places. For onStopMonitor this makes setDefault a no-op when there is no view. In the frame path, the existing comparison against null then fails, so the late frame is dropped and never reaches mjpegViewer. I don't want to add lifecycle bookkeeping or unregister the callback earlier, because frames already in flight would still arrive.

The monitor test should press Back while frames are still streaming. It should then wait until both the session and the monitoring have ended. After that it should let the late answers and frames settle, and the app must not crash during that window.